The script step fragments, DaysStepFragment among them, still call Fragment framework methods through short, opaque names such as e, K, g and W. That makes it hard to see which lifecycle owner is observed, where the condition position is read from, and how the view is created. The same behaviour should be expressed through the standard, readable Fragment API so these screens can be maintained and reviewed.

In DaysStepFragment, setupListeners subscribes a ScriptPatchLogger with tag 4 to viewModel.scriptChanges through e(K(), …). setupViews reads the condition position with AppUiUtils.getConditionPositionOrNull(g), and the view is inflated in a method named W. From the signature and usage these are probably observe, getViewLifecycleOwner, the fragment's arguments and onCreateView, and the sibling fragments are being renamed the same way. So I am swapping in the readable equivalents: observe(getViewLifecycleOwner(), …), requireArguments() and onCreateView. I am not reaching for getArguments() or the activity's lifecycle owner.

One edge case matters. requireArguments() throws when no bundle was set, whereas a bare field read would just pass null into getConditionPositionOrNull. That is probably fine because these steps are always navigated to with arguments, but I should check the navigation paths into this screen. The null-position path still leaves the picker in its inflated state. A test should confirm that the observer is tied to the view lifecycle, and that a saved condition still fills the day picker. It should also confirm that onCreateView still overrides the framework method, so the layout actually inflates.